Style sheets applied to a chart cannot set border properties. Any property whose type is a Swing Border is not converted from text the way colours, fonts, insets and strokes are, so a rule like "border: 1px solid red" does not take effect. Users want to write borders in a familiar CSS-like form: "none", "groove", "outset", "inset", or a pixel-width solid line with a colour. Text that is not a recognised border should be rejected with a clear error.

The conversion routine in IlvStylingSupport turns style-sheet text into property values through a chain of type checks that apply when no property editor exists. Insets are split and parsed, Font goes through Font.decode, Stroke has its own branch, and colours go through toColor, which throws IllegalArgumentException for bad text. Border has no branch. I add a Border case next to Insets and Font, also guarded by editor == null, and move the parsing into a static toBorder helper so it can be tested on its own. The helper maps the keywords to BorderFactory's etched and raised or lowered bevel borders, in the spirit of CSS groove, outset and inset. "none" returns null, meaning no border.

Any other text must match "<n>px solid <colour>". I build a LineBorder from that, using the width and reusing toColor so colour syntax and its errors match the rest of the sheet. Text that fits neither form throws IllegalArgumentException("Not a border: …"), the same as toColor does. A regex match where the colour is bad still fails inside toColor. Tests should cover each keyword, including that "none" gives null. They should check the width and colour of a line border such as "2px solid red", and check that "dashed" or "px solid red" is rejected. One more case: because the pattern requires \s+ between "px" and "solid", a missing space before "solid" is an error.